QueryFunction refers to its interface and its result type by the opaque names pa.e_2 and d5.b_2. That makes it hard to see that it is a function returning a pair. It should use the same readable names as the rest of the search and suggestion code, so the link-lookup chain is easy to follow.

Today QueryFunction implements pa.e_2 and its a_6 wraps the tapped url with its host from BrowserUtils.getUrlHost in a d5.b_2. ResultMapper kind 2 then reads that pair's a field. The behaviour is fine. The problem is that the type names say nothing, and the same types are being renamed across the codebase: pa.Function, pa.Consumer, d5.Pair, ma.Observable and so on. If this class keeps the old names, it no longer compiles, or it just stays inconsistent next to its neighbours.

So I only swap the interface to pa.Function and the constructed type to d5.Pair. The a_6 method name and the a and b fields stay as they are, because renaming those would ripple into every caller. Nothing in the logic moves. I still need to check that SuggestionLookup, ResultMapper, SuggestionListMapper, MultiCallbackHandler and MultiBindingCallback are updated the same way, and that no leftover reference to d5.b_2 or pa.e_2 remains. A test only needs to confirm that a_6 still returns a pair of the url and its host.